The method in MsgHelper that builds the display text for a chat message steps through the emojis with an indexed loop. It fetches each element again by position and needs its own List import. I want it to read more simply, with the same behaviour, so this small helper is easier to maintain.

Right now MsgHelper builds a SpannableString from msg.getMsgContent(). It holds msg.getEmojis() in a local List<Emoji> and loops with an index, calling emojis.get(i) twice per pass: once for getPos() and once for getSymol(). For each emoji it looks up a drawable id through EmojiHelper.emoji, then sets an ImageSpan over one character. It only does this when the id is positive and the position is from 0 up to, but not including, the text length. An enhanced for loop over msg.getEmojis() does the same work with one element variable. It also drops the local list and the java.util.List import, which nothing else here seems to use.

The bounds check, the resource lookup and the span flags must stay exactly as they are. A test should pin down that spans land at the same positions as before. It should also cover out-of-range positions and unknown symbols, which must still be skipped. The odd getter name getSymol stays, since it belongs to the Emoji bean. The CardActivity cleanup of its unused params map is separate.